Confirming "Yes" in the related-attribute removal dialog is handled in two places: the remover in the editor and the remove listener in the explorer. Each copy can drift, so deleting, running the follow-up command and notifying may behave differently depending on where removal starts. I want one shared handling of the dialog result, used everywhere, with the user-visible behavior unchanged.

Right now `RelatedAttributeRemover` passes an anonymous `OptionsDialog.Listener` to the dialog. When the result is 0 ("Yes"), it calls `deleteRelatedAttribute`, runs `onDeleteCommand` if that is non-null, and shows a wrap notification built from "RelatedAttributeRemover.attributeDeleted". The explorer already has `RelatedAttributeRemoveListener`, which holds the remover, entity, attribute and a `RelatedRemovalCallback`. It is package-private and implements `CloseCallback`, so the dialog can't use it. I'll make it public, including its constructor, have it implement `OptionsDialog.Listener`, and pass it to the dialog instead of the inline class. Keeping two listeners would defeat the point.

There is one edge case. `onDeleteCommand::execute` on a null reference throws as soon as it is evaluated, so I'll pass null explicitly when there is no command. That only works if the listener null-checks its callback, which I still need to confirm. I also need to check that its `onClose` keeps the index-0 check, the deletion and the notification, and that it can reach whatever it calls on the remover from another package. Any other code that relied on `CloseCallback` needs updating too. Tests should pin down three cases: "Yes" deletes, runs the callback and notifies; "No" does nothing; a null command doesn't fail.